The shared game-screen fields are badly misnamed, and it causes mistakes. The sound manager sits behind `timer`, the preferences holder behind `cameraManager`, the plain white fill texture behind `fontHandle`, and the online session behind `audioSystem`. Anyone reading the volume page or the other menu widgets is misled about what each call does. The fields should be named for what they hold, and behaviour should stay exactly as it is.

At the moment the volume page writes volume through `game.timer.setVolume`. The minus and plus buttons play their click through `minusScreen.timer` and `plusScreen.timer`. The starting slider value comes from `game.cameraManager.prefs.getFloat(key, 1.0f)`, and the bar backdrop is drawn with `game2.fontHandle`. Each name describes the wrong thing. The sound manager is not a timer, the preferences are not a camera, and a texture used as a tinted rectangle fill is not a font.

I want a pure rename to `sounds`, `preferences`, `whitePixel` and, on the session side, `onlineSession`. The logic stays untouched: the 0.1 step, the 1.0 default and the half-height inset. I could wrap the old names in accessors instead, but that keeps the confusion alive. A straight rename lets the compiler find every use. The same renames have to reach every caller, including PagedText, ToggleListener and GameScreen. SoundManager's own fields also become `assetManager` and `game`, because `sounds.sounds` would read badly. Other callers probably exist and need a search. A test should confirm that the slider still starts at the stored value, that the buttons still click, and that the volume still reaches the sound manager.